In the message body binding class, the ScrollView field is named `messageBodyContainer`. The name hides that it is a ScrollView and is easy to mix up with the layouts around it. It should be renamed so callers can tell at a glance that they are getting the scroll view.

In `MessageBodyBinding`, the field `messageBodyContainer` is typed `android.widget.ScrollView`. Its siblings are clearer: `expandCollapseButtonGroup` is a LinearLayout, `rootLayout` is a ConstraintLayout, and the TextViews read as content. "Container" alone does not say that this field is the scroll view, so code that scrolls or measures it is harder to read. I plan to rename the field to `messageBodyContainerScrollView`. I will leave the constructor parameter `messageBodyContainer` alone so the parameter order stays the same. The existing comment already warns about passing the two TextViews in the wrong order, and I don't want to touch argument order at all.

Because the field is public, every reader of `binding.messageBodyContainer` breaks at compile time. That is useful, because the compiler will list every call site I have to update. The layout XML id should probably be checked as well, so the generated name and the id stay consistent. For tests, I want to confirm that the binding still assigns the ScrollView passed to the constructor to the renamed field, and that screens scrolling the body behave as before.